The recently viewed list in the home search screen snaps items using a bare numeric gravity value, 17. Nobody reading it can tell which alignment is meant. The snap alignment should be stated in readable, self-documenting terms so future maintainers don't misread or break it.

In HomeSearchFragment, ScrollSyncUtils.attachGravitySnap is given the recentViewedRecyclerView, recentViewAdapter and the literal 17. In Android's Gravity constants, 17 is the value of Gravity.CENTER, which combines horizontal and vertical centering. So the snap already centers items. The problem is readability, not behaviour. I'll import android.view.Gravity and pass Gravity.CENTER in place of the literal. Because the integer is the same, the snap stays as it is. I don't want a local constant or a new helper. The framework constant is the name every Android developer already knows, and it needs nothing more than the import.

I should check how attachGravitySnap reads its gravity argument. If it expects Gravity values, as its name suggests, CENTER is correct. If it takes some other scheme, such as a LinearSnapHelper mode, the literal may have meant something else, and I'd want to confirm that before renaming it. No other file needs to change. Any test would only confirm that items still snap to the center of recentViewedRecyclerView.